Our GlideOptions class, like the request and request-manager wrappers beside it, is written against a Glide API that only exposes single-letter names such as a(), b() and e_2. Every builder method needs an extra override that routes a cryptic base method back to a readable one. This makes the classes hard to read, easy to break, and incompatible with the standard Glide types (RequestOptions, RequestBuilder, RequestManager) we want to build on. GlideOptions should extend and call Glide's public API by its real names, keep returning GlideOptions from every builder method, and keep the artwork-loading notification working.

Right now GlideOptions extends com.b.a.g.e_2, a base class whose name is unclear. Each readable method, such as centerCrop or diskCacheStrategy, calls a single-letter super method (super.e(), super.b(...)) and casts the result to GlideOptions. A second block of overrides then maps each base method back to its named twin, so callers that hold the base type still get a GlideOptions. a and b are overloaded only by parameter type. That layout creates two hazards, and the comments warn about both. If a named method ever drops its explicit super call, it recurses forever through its routing override. And changing a parameter type can silently bind a call to a different overload.

The root cause is that the base class has no meaningful method names, so the readable API has to be built twice. Once GlideOptions extends com.bumptech.glide.request.RequestOptions, each named method overrides the base method of the same name with a covariant GlideOptions return. That makes the whole routing block unnecessary, and I plan to delete it. Callers holding a RequestOptions reference still get a GlideOptions, because dispatch lands on the override directly. Each method still has to call super explicitly, since it now overrides its own base method. I am keeping the comment about that and rewording it.

Several of our names have to change to match the base names, otherwise they would not override anything. copy becomes clone, setOption becomes set, decodeFormat becomes format, resourceClass becomes decode, and cacheable becomes skipMemoryCache. The old Object-returning clone that delegated to copy goes away. The new clone returns GlideOptions from super.clone(), which probably yields an instance of the runtime class, so the cast holds. The old raw a(i, Object) override is gone too, so set keeps its typed Option<T> signature with no unchecked bypass.

The cacheable rename needs care. The old method forwarded to super.a(boolean), and I still need to confirm whether skipMemoryCache has the same meaning or the inverse. Any caller passing a flag needs checking. I also still need to verify that none of the RequestOptions methods I am overriding is final in the Glide version we target. Some of them may not be overridable, and then the override would fail to compile.

The sibling classes have to move in step. GlideRequest should extend RequestBuilder, and its diskCacheStrategy should delegate to super instead of swapping in a GlideOptions field. GlideRequests should extend RequestManager. There, setRequestOptions keeps wrapping foreign options with new GlideOptions().apply(options), and asType, loadUri and loadString become as and load. MediaNotificationManager's artwork chain needs rewriting as asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, into a 128x128 SimpleTarget with onResourceReady. GlideApp and any other callers of the renamed methods probably need updating as well.

Tests should check that every builder method on GlideOptions returns a GlideOptions and terminates rather than recursing. They should check that clone returns a distinct GlideOptions carrying the same settings. apply on a plain RequestOptions should yield a GlideOptions, and GlideRequests should still store GlideOptions after setRequestOptions. A test of skipMemoryCache's boolean against the behaviour cacheable used to have would catch a silent inversion. A compile check of the notification's load chain confirms that the call sites line up with the new names.